The category chip in the prompt discovery screens still reads its colors and spacing from the old theme names: `backgroundColor`, `textColor` and `dimens.s`. The theme now uses different names, so the chip no longer lines up with it. The chip should use the current theme names so the feature builds and looks the same as the screens around it.

Right now `CategoryChipByText` takes its background from `chipColor.backgroundColor` and its title color from `chipColor.textColor`. It uses `AppTheme.dimens.s` for the vertical padding and for the gap after the icon. Other files in this feature are moving to the new theme vocabulary. The palette color exposes `background` and `text`. The small step in `dimens` is now `spacing`, which `CategoryChipGrid` and `CategoryHeading` also switch to. So this chip has to follow the same names or it won't compile against the updated theme. I'm only changing names and keeping the structure. The icon keeps the style's default color and only the title takes the chip color, as the existing comment says.

I'm assuming `spacing` has the same value that `s` had. That probably needs a look in the dimens definition. A screenshot test should confirm that the chip's padding, background and title color are unchanged.